The UTabPro2 home screen fragment doesn't build against the shared editable-theme base fragment. The base class is module-internal, but the fragment extending it is public. Both classes also declare a property called `binding`, so the subclass's view-pager layout and the base class's editable frame collide. The subclass needs to reach the base frame (for example its fixed container, to wait for layout) as well as its own pager views. The two should fit together so the fragment compiles and both layouts stay reachable without ambiguity.

`ThemeEditableFragment` is declared `internal abstract`. It owns a lazily inflated `FragmentThemeEditableBinding` exposed as `binding`, and uses it throughout. In `onCreateView` it adds the subclass's content into `scrollableContainer` and returns the root. In `onResume` it applies the status and navigation bar switches. In `onViewCreated` it wires the intercept view and the long-press layout. `UTabPro2Fragment` has no visibility modifier, so it is public, and Kotlin won't let a public class extend an internal one. That subclass also declares its own `val binding` for `ViewEditableViewPagerBinding` without `override`. It hides the base member, which is a compile error, and the types differ anyway. So the subclass can't get at the base frame's `fixedContainer`, which it needs to post `LayoutReadyRunnable`.

I'll drop `internal` from the base class so its visibility matches the subclass. I'll also give each layout its own name: `binding2` for the base frame and `binding3` for the pager layout. I could make the base property protected or open and override it, but the types are unrelated, so overriding makes no sense. Distinct names keep both layouts reachable with no casting. The names say little about what they hold. Something like `frameBinding` would read better, but this is the smallest rename that resolves the clash.

Every base-class use moves to `binding2`. In `UTabPro2Fragment`, the navigator, `viewPager` and root references move to `binding3`, and `binding2.fixedContainer` reaches the base frame. Other subclasses of `ThemeEditableFragment` probably reference `binding` too, so I still need to check them. To test, the module should compile. The pager should show 1 + folder count pages, with the navigator index following page changes. Long-press should still enter edit mode, and the bar switches should still apply on resume.